The silhouette glow renderer works, but its local names are confusing. The helper that finds the sprite to draw is named as if it returned a sprite sheet, though it returns the ship's own sprite or the hull spec's sprite. In the render loop, the flag that says whether the glow's ship is still usable is called "mirror" something. The glow's alpha is carried around under the unclear name eA. I want these names to say what the values are, so the renderer is easier to read alongside the other ship-system scripts now being tidied up. Rendering must not change.

Right now addInternal calls sheetSpriteOf(ship). That helper returns ship.getSpriteAPI() when it isn't null. Otherwise it falls back to Global.getSettings().getSprite(spec.getSpriteName()) from the hull spec, inside a try. Nothing in it deals with a sheet, so the name misleads anyone looking for texture-atlas handling. In the render loop, mirrorValid is set to s != null && s.isAlive() && !s.isHulk(). It only gates sample(g) and says nothing about mirroring. The value from g.alpha() is stored as eA, passed to drawGlow, and multiplied by LAYER_ALPHA[i] and pulse for each layer.

I'm going with plain renames: sheetSpriteOf becomes shipSpriteOf, its local sheet becomes sprite, mirrorValid becomes shipValid, and eA becomes alpha in both the loop and the drawGlow parameter. I thought about adding comments and keeping the old names. But the names are the problem, and a comment beside a wrong name still leaves every call site confusing. Merging the helper into addInternal would hide the fallback path, so it stays a small static method. The helper is private and static, so addInternal is probably its only caller, and I'll check that in the rest of the file before renaming. The new alpha local doesn't clash with anything in the loop, and inside drawGlow the per-layer value is a, so alpha is free there too.

The edge cases have to stay exactly as they are. The null return from the helper still makes addInternal bail out. The 0.004f cutoff on the overall alpha and on each layer alpha stays. Math.min(1f, a) still clamps. On a draw failure the catch still sets g.alive = false and logs only once through loggedFailure. The other files in this cleanup are similar: typed engine.getShips() loops, renames such as deviationAngle and thickness, and inlining a local. Nothing outside this class refers to these private names, so no other file needs to change here.

There is no logic to test. The check is that the project compiles and a combat session shows the same glow. Glows still appear on ships that have a sprite, still fade out, and still stop sampling once the ship dies or becomes a hulk.